The header composable in InsightsComposables is hard to read and maintain. It uses unclear short identifiers for its vertical alignment, font weight and typography style, and it imports single-letter packages for them. It should refer to the named Compose constants, so the header's layout and styling are obvious at a glance.

The `header` value is a Row holding an Icon and a Text. Three of its arguments are opaque. The Row's vertical alignment is `Alignment.m`, the Text's weight is `FontWeight.h`, and its style is `MaterialTheme.typography.g`. These come through imports of `J.g`, `M0.h` and `Z.m`, whose meaning is unclear. Nobody reading the title bar can tell how it is laid out or styled. The intent is plain from context. An icon beside a title inside a horizontal Row wants `Alignment.CenterVertically`. A screen title wants `FontWeight.Bold` and the `titleLarge` style from the Material 3 typography. So I map each opaque reference to those names and drop the three odd imports. The Row spacing, icon, tint, text and null content description stay as they are.

The neighbouring lambda files are getting the same treatment and now use real Compose and store types, so this file follows the same pattern. I should confirm that nothing else in this file still depends on the dropped imports. A screenshot or compose test should check that the icon and title are vertically centred, and that the title renders bold in the `titleLarge` style.